The stopwatch controller is hard to read and review because its local variables have meaningless names such as j, l, jLongValue, tr, notificationManager2 and action2. This code computes elapsed time across reboots, records laps and builds the stopwatch notification, so a misread is costly. I want these locals to have names that say what they hold, such as elapsed time, start time, notification setup, system manager and intent. Stopwatch behaviour, lap values and notifications must stay exactly as they are. Nothing visible to users should change.

The controller works out the current elapsed time in two places: the method that reads it and addLap. Both start from value.accumulated. If value.startElapsed is non-null, they add a delta. When the stored bootCount matches the current clock reading, the delta is clock.elapsedRealtime minus the start. Otherwise it is clock.wallClock minus startWallClock. If startWallClock is null it uses the wall clock itself, so the delta is zero. Negative deltas count as zero. The locals that carry all this are j, l and jLongValue. Someone reading the code has to keep track of which long is the running total and which is the boxed start, and that is where mistakes creep in.

The notification path has the same problem. tr holds the NotificationSetup object, and that is what finally calls notify(3, ...). notificationManager2 is the system NotificationManager, used only to create the "stopwatch" channel. It sits next to notificationManager, which is the setup's own manager and handles the enabled check and cancel(null, 3). The numeric suffix hides the fact that these are two different objects with different jobs. In the broadcast helper, action2 is an Intent, but its name makes it look like a second copy of the action string parameter.

I plan to rename the locals only. In the elapsed computation, j becomes elapsed, l becomes startElapsed and jLongValue becomes started. In the notification code, tr becomes setup and notificationManager2 becomes systemManager. In the helper, action2 becomes intent. The code suggests a bigger cleanup, because the elapsed-time block is copied almost word for word between the reader and addLap, and pulling it into one shared method is tempting. I am not doing that in this pass. A pure rename is easy to check line by line and cannot shift behaviour. Merging the two blocks would move the clock read and the clamp, and that deserves its own review. Clearer names will also make that later extraction easier to judge.

I need to check that no new name clashes with something already in scope. The local startElapsed has the same name as the field, but the field is always read as value.startElapsed, so there is no ambiguity. The name intent must not collide with the action parameter, which it does not. In addLap, value is reassigned to the copy with the new lap, and elapsed feeds Lists.plus, so the lap still stores the total elapsed time and not the split. The running check and the cap of fewer than 999 laps stay the same. The comments already talk about the delta and the wall clock, and they still read correctly with the new names.

Nothing outside this file depends on local names, so no callers need to change. Other screens probably have the same kind of naming, such as composer2 and intValue in the alarm editor's composition code. The same rename pass applies there, and it is also behaviour-neutral.

Tests should show that nothing moved. For elapsed time, I want cases for a stopped stopwatch returning accumulated, a delta on the same boot, a delta after a reboot using the wall clock, a null startWallClock after a reboot giving zero, and a wall clock set back being clamped to zero. For laps, addLap should store the total, do nothing while not running, and stop adding at the cap. For notifications, a reset state or disabled notifications should still cancel id 3.